The card decor check declares its result with a type that does not match: verifyCardDecorManifestData now returns the set of effect type keys that need updating, the same way the other decor manifest holders report it. The caller still expects a set of manifest items. It should accept the type keys instead, so the build is fixed and the card decor flow behaves like the rest.

When all card decor data needs checking, this code fetches the CardDecorManifest from EffectsMainFestManager.aManager and calls verifyCardDecorManifestData. It logs the result, and if the result is non-null and non-empty it triggers downloadAndSaveCardDecorManifestResource with forceUpdate false. The local is still typed as a set of CardDecorManiFestItem. The verification method now probably returns a set of type strings, as the seat, name, message, room-head and red-packet holders do with their needUpdateTypes. So the declaration no longer matches.

The only edit here is changing the local's type to a set of strings. The null check, the size check, the log line and the download call stay as they are. The log will now print type keys rather than item objects, which is probably more readable. I still need to check any other callers of verifyCardDecorManifestData for the same mismatch. A test should confirm that an empty result skips the download and a non-empty one starts it.